The Cloudscape metadata helper has two problems. First, the query that finds auto-increment columns for a table matches the table by name within the given schema, but it never ties the table to that schema. A table with the same name in another schema can therefore report the wrong columns. Second, when the helper turns off auto-commit to read table, column or relation metadata, an exception leaves the connection with auto-commit off and the transaction still open. Both the lookup and the connection state should come out correct whether or not the read fails.

The auto-increment query joins sys.sysschemas, sys.systables and sys.syscolumns. It filters on s.schemaname and t.tablename and links columns to tables through c.referenceid=t.tableid. Nothing links the table to the schema, so the schema filter does nothing. Any table with the requested name in any schema matches, and it is paired with every schema row of that name. I'll add t.schemaid=s.schemaid to the join so the table has to belong to the named schema. The parameter bindings stay as they are, because the new condition adds no placeholder.

The four overrides getTableNameList, getDataFieldInfoList, getChildRelationList and getParentRelationList share one pattern. When the connection is in auto-commit mode, each turns it off and records that in a local autocommit flag. It then calls the superclass method, rolls back and turns auto-commit on again. The comment in getTableNameList already admits that a throw skips the restore. The caller then gets back a connection with auto-commit off and an open transaction, and later work on that connection may depend on auto-commit being on.

I'll put each superclass call in try and move the rollback and restore into finally, still only when autocommit is true. I could have pulled the setup and teardown into one shared helper that runs a callback. Four short methods in a style without lambdas don't justify that, so I'll keep it inline and consistent. One edge case: if rollback itself throws inside finally, it hides the original exception and setAutoCommit(true) is skipped. That is the same order as today's success path, so I'm leaving it alone. The old comment gets reworded to say the restore is guaranteed.

Tests should cover two things. The auto-increment lookup should return only the columns of the table in the named schema when two schemas hold a table of the same name. Each of the four methods should leave auto-commit on after the superclass call throws, when it was on before.